Two tests in PlantCareTest, the one checking that added stock shows in the list and the one checking that a confirmed unit and an empty total are kept, each repeat the same block of steps. Both open the stock list activity, wait for rows, scroll to the last item, idle the main looper and fetch the newest row. The duplication makes the tests harder to read and means any fix to those steps has to be made twice. Each test should state only what it checks.

Today addedStockShowsInList and confirmedUnitAndEmptyTotalAreKept each build Activity_kucuns with Robolectric and take binding.rlcvKucuns. They wait until childCount is above zero, call scrollToPosition with itemCount minus one, idle the main looper through shadowOf, and then use getChildAt(childCount - 1). The first test checks the title and percentage TextViews on that row. The second chains the whole lookup into a single long assertion for "0.0%". The steps are the same in both, so any change to the waiting or scrolling has to be made in two places, and the second test is hard to read.

I'll pull the sequence into a private helper that opens the list and returns the newest row as an android.view.View, with a short doc comment. Both tests then call it and keep their own assertions. A shared fixture or setup method doesn't fit, because the helper has to run after addStock, and each test adds different stock first. A plain function that returns the row keeps that order explicit, matching the existing addStock and storedStock helpers. The helper keeps the non-null assertion on the child, so a missing row still fails loudly, as it does now.

No production code changes. The assertions stay the same: "花肥" and "60.0%" in the first test, and "g" plus "0.0%" in the second. So the tests should pass or fail exactly as before. The helper only removes duplication and adds no new checks.